The Retrofit service interface for Softbox content is misspelled as "Sotfbox". The typo makes the type hard to find by search and looks careless to anyone reading the code. It should be renamed to the correct spelling, and every use should follow. Behavior stays the same.

The companion's getRetrofit builds an OkHttp client that shares one 10 MB cache and caps each call at 30 seconds. It then hands Retrofit a Gson converter and a single-thread callback executor, and returns retrofit.create for the service interface. That interface is declared as SotfboxContentLoadingService, with the "f" and "t" swapped. Searching for "Softbox" never finds it, and the spelling clashes with SoftboxContentLoader right beside it. I'm renaming the interface itself instead of adding a correctly spelled alias. An alias would leave two names for one thing, and the typo would stay in the code.

Here the rename touches the return type of getRetrofit and the class literal passed to retrofit.create. The interface declaration gets the same rename, and its file probably moves to match the new name. Other callers or imports of the old name probably exist and still need a check, because any that remain will break the build. The endpoints, cache, timeout and converter are not touched. Compiling the project is the real check. A test that calls getRetrofit and makes one service call would confirm nothing else changed.